DrawControlJoinTest carries its own private helper for registering a progression provider that reports a given Draw Control rank. That helper rebuilds the full snapshot by hand: every role at its baseline rank except Draw Control, the catalog id and version, and an anonymous provider under a hard-coded id. This same rank-injection setup is likely maintained in another combat test as well. The test should reuse the shared rank helper so that there is one place defining how tests fake skill ranks, and it should verify the same shot, hit and release behaviour as it does now.

Right now DrawControlJoinTest has a private static drawControl(int rank) method. It fills an EnumMap with every Role. DRAW_CONTROL gets the requested rank and every other role gets role.baselineRank(). It wraps the map in a CharacterSkillRanks.Snapshot built from CATALOG_ID, CATALOG_VERSION and a zero timestamp. Then it registers an anonymous CharacterProgressionApi.Provider under Identifier.parse("i9:ranks") that returns an empty general snapshot and that rank snapshot from skillRanksSnapshot. The result is the Registration, which the tests close in try-with-resources. Two tests use it at rank 5: the marked-arrow hit and the bow release timing.

This is boilerplate that breaks easily. If the Snapshot constructor, the Provider interface or the catalog fields change, every test holding its own copy has to change too. MeleeCadenceServiceTest in de.ixvenia.dtccore.combat probably already has a static ranks(Role, int) helper doing this same job for melee cadence. Calling MeleeCadenceServiceTest.ranks(Role.DRAW_CONTROL, 5) keeps one definition of "a player at rank N in role R, baseline elsewhere". I could move the helper into a new shared test utility class, but the task only covers this file and the helper already exists. I still need to confirm that it is static and visible from this package, since MeleeCadenceServiceTest lives in a different package, and that it returns something AutoCloseable. The try-with-resources blocks need that to unregister the provider.

I also need to check that the shared helper's semantics match. It should set baseline ranks for the other roles and have skillRanksSnapshot answer for any player UUID, because the assertions depend only on the Draw Control rank reaching DrawControlShots and DrawControlTiming. If it registers under a different identifier, that is probably harmless as long as it is closed before the next registration. If registration fails on a duplicate id, the old orElseThrow behaviour would have shown that, so the shared helper should likewise fail loudly and not silently return nothing.

Once the helper goes, several imports become unused: CharacterProgressionApi, CharacterSkillRanks (only the nested Role import stays), EnumMap, Map, Optional, UUID, Identifier and MinecraftServer. The Role import stays because both call sites pass Role.DRAW_CONTROL. The new import of MeleeCadenceServiceTest has to be added. Nothing else in the file should change. START, shoot and hit stay as they are.

The tests keep pinning down what they pin down today. A plain shot is unmarked. Under rank 5 the shot records rank 5 and the hit damage rises by 5/10 of the arrow's basis of 6. The release timing test still expects arrowLoose to turn a charge of 10 into 14. If these assertions still pass with the shared helper, that shows the two setups agree on what these tests check. If one fails, that shows a difference in how the shared helper builds the snapshot.